The two landscape frame picker screens, landframeActivityinner and landframeActivity1, hold their adapter and thumbnail arrays in fields whose names say nothing about what they contain. myPhotoAdapter drives a grid of frames, not photos. FileNameStrings and FileNameStrings1 hold drawable resource ids, not file names or strings. The native-ad callback parameter is named exactly like its type, NativeAd. This misleads anyone maintaining the index-to-branch mapping that addBgItem depends on. Both screens should read clearly, use the same names as each other, and behave exactly as they do today.

Today landframeActivityinner keeps an empty int array, FileNameStrings, as the working list for loadImages(). In onCreate it points that field at FileNameStrings1, which holds the thirty b(i+1)s thumbnail ids. loadImages() then builds one frameslist per index, and setframes() creates a bgadaptorportait stored in myPhotoAdapter. landframeActivity1 follows the same pattern under the same names. None of these names fits what the field holds. The arrays contain drawable ids rather than file name strings, and the adapter shows frame thumbnails rather than photos. Because the comments explain the fragile parts by naming these fields, such as the rule that each thumbnail index must match an addBgItem branch, and the rule that the array copy must happen before loadImages, the poor names make those comments harder to follow.

I plan to rename the fields and nothing else. myPhotoAdapter becomes frameAdapter. FileNameStrings becomes thumbnails, the working list. FileNameStrings1 becomes allThumbnails, the full set. The code suggests a bigger cleanup: drop the empty working array and have loadImages read the full array directly, because the assignment in onCreate only copies a reference. I am leaving that alone. Both classes document the ordering dependency on that assignment, and merging the fields would change structure in two screens at once. A pure rename keeps the change easy to review and leaves behaviour untouched. I am also keeping m_Recycler2, adLoader2 and the class names as they are. The class names are probably referenced from elsewhere in the project, such as intents or the manifest, and renaming them goes beyond what this change needs.

Inside onNativeAdLoaded, the parameter is called NativeAd, the same name as its type. That compiles, but in the body it is hard to tell the value from the class. I will rename it to nativeAd and update the mNativeAds.add call that uses it. In framesclick the onItemClick parameter is currently named viewType, yet the method never reads it. Since each frameslist carries the drawable id as its third argument, the value the adapter passes there is probably a resource id. I will rename the parameter to resid, but the interface declaration in bgadaptorportait still needs a look to confirm what it actually delivers. The method body only uses pos, so the rename cannot change what addBgItem receives.

I can also drop the explicit casts on findViewById for the recycler view and imgBack. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. The fields keep their declared types, which means a layout mismatch still fails at the same place at runtime.

Every comment that names these fields has to change with them, in both files. That includes the javadoc on the working array, the note on the copy in onCreate, and the comment in the ad callback explaining that the adapter is only assigned in setframes(). The ad callback still calls notifyDataSetChanged() on an adapter that is set only after loadNativeAds() has started, and it relies on the ad arriving after onCreate returns. The rename leaves that ordering exactly as it is, so the comment keeps its meaning with the new name.

Since nothing should behave differently, a check should confirm that each screen still shows all thirty thumbnails in order, b1s through b30s. Tapping the cell at index i should still call addBgItem with pos i and load the matching full-size b(i+1). Native ads that arrive after the grid is built should still refresh it. Both files must compile with no remaining reference to the old field names.